Onboarding full-screen native ads can crash the app. They are shown from a posted callback, and if the fragment has already detached by the time that callback runs, it has no context. The ad should simply be skipped in that case, without crashing.

showNativeAds in OnboardViewHolderFull posts a block onto binding.layoutAds. Inside that block it calls fragment.show3NativeFullScreenUsePriority and inflates the loading view with LayoutInflater.from(fragment.context). Since the block runs later, the user may have swiped away or left onboarding by then, so the fragment can be detached and fragment.context can be null. LayoutInflater.from needs a non-null context, so this probably fails at that point.

I'll read fragment.context once at the start of the posted block, into a local value. If it's null I'll return from the post lambda, and that local is what gets passed to LayoutInflater.from. I prefer this to requireContext(), because that would still throw. An early return also means the ad call never starts against a detached fragment. Other places in the lambda, such as onAdsClick, stay as they are. A test should run the posted block with a detached fragment and check that nothing crashes and no ad is requested. With the fragment attached, the ad should load as before.